The attack system's public API is very hard to read and use. Methods and fields on AttackSet and AttackSpec have meaningless names such as do__6, do__7, for__2, new_, long_, do__8 and do__14. Callers that register attacks, the per-attack definition classes, and the tests all have to chain these opaque calls. The API should be renamed to descriptive names across the attack classes and every caller, with behaviour left exactly as it is, so that attack definitions and tests read clearly and are easier to maintain.

Right now AttackSet exposes do__6 to register a spec, do__7 to log a registration failure through MrityuDemo.LOGGER, and for__2 to return origin. Internally, starting a run sets tick to minus spec.new_, which is the windup. It sizes locked from spec.new_() and shapes from spec.do__7(variant). Ticking compares Math.max(spec.do__14(i).do__6(), -spec.new_) against tick to decide when to lock a target, then reads strikes with do__8. The logic is fine. It just cannot be read, and the field new_ and the method new_() mean different things, one the windup and one the lock count.

I rename these to match what they mean: addSpec, logFailure and originPos on AttackSet. On AttackSpec I use windupTicks, phaseNumber, lockCount(), strikeCount(variant), strikeAt(variant, i) and targetLock(i), and on TargetLock lockTick() and leadSeconds(). I considered adding wrapper methods next to the old names, but that keeps two vocabularies alive. A straight rename is cleaner, since everything is compiled together. The builder chain (builder, setWindup, setActive, addLock, nextPhase, closePhases, setTiers, build) and the II11 record components also get readable names, so the definition classes like II1l have to change in the same pass.

Nothing in the behaviour should move. The Math.max clamp, the lock-or-origin fallback when the target is dead, and the strike tick window check stay the same. The tests in AttackRunTest only need renaming, and should keep pinning phase numbers, windup, strike counts per variant, lock counts, lead seconds, null fixed shapes and tier selection. Any other callers of the old names still need a sweep so the build compiles.